When a photo upload is still running and the user deletes another photo from the grid, the uploaded image can land on the wrong tile or on the add placeholder when the response arrives. The upload result should always go to the photo that was tapped, or become a new photo if the add tile was tapped.

Today the success callback of `HttpUtil.post` decides what to do by comparing `which` with `list.size() - 1` as the list stands when the response arrives. It then writes to `list.get(which)`. The index is captured at tap time, but the list can shrink while the request is in flight. After a delete, an index that pointed at an existing photo may now equal the last index. Then the result fills the placeholder and a new one is appended. Or the index points at a neighbour, and that neighbour's URL is overwritten.

My fix is to resolve the tapped tile before posting. If `which` is below `list.size() - 1`, I keep a final reference to that `ImageModel`; otherwise I keep null, meaning the add tile. The callback then branches on `target == null` and calls `target.setUrl` directly. The placeholder branch still works on whatever is last at response time, which is the add tile by convention.

One edge case remains: if the tapped photo itself gets deleted, the URL goes onto an object that is no longer in the list, and nothing visible happens. That seems better than corrupting another tile. The same pattern exists in the other photo activities, so each one gets the same treatment. A test should delete an earlier photo during a pending replace upload and check that only the tapped photo's URL changes.